The confirmation screen's view exposes two overloads that are both called `showSnack`. One takes a message id, a theme mode and a callback; the other takes a message id and a nullable integer. From a call site you cannot tell which one you are calling or what it will show. The two calls should have their own clear names on the view, `showThemedDialog` and `showToastMessage`. The queued view state must keep delivering and replaying both commands to every attached view exactly as it does now.

In `ConfirmationViewState`, each `showSnack` overload builds its command, `ShowSnackThemeCommand` or `ShowSnackIdCommand`. It passes the command to `viewCommands.beforeApply` and returns early if there is no view. Otherwise it loops over the attached `IssueActivationConfirmationView` instances calling `showSnack`, then calls `afterApply`. Each command's `apply` calls `showSnack` again when the command is replayed. Both overloads carry `@Override`, so the view state has to track the interface's method names exactly. Once the view interface gives the two methods distinct names, this class stops compiling until it matches.

I am renaming the two overrides to `showThemedDialog(int, ThemeMode, Function0<Unit>)` and `showToastMessage(int, Integer)`. I am also updating the three matching call sites for each: the view loop, the command's `apply`, and the override itself. I considered renaming the command classes as well, but I am leaving `ShowSnackThemeCommand` and `ShowSnackIdCommand` as they are. Their names are internal to the view state, and renaming them adds churn without changing behaviour. Their constructors and fields stay unchanged, so the callback and the integer still travel inside the command for replay. Whatever replay strategy these commands use is untouched.

Outside this class, the view interface, every class that implements it and every presenter call site need the new names. I still need to search for any remaining `showSnack(int, …)` calls on this view. A test should attach a mock view and call each method. It should check that the matching renamed view method runs with the same arguments, including the same callback instance. It should then attach a view later and check that replay goes through the renamed method.